The `executeBindings` method in `PostActionBinding` is hard to read and review. Its locals have names like `l3`, `l5`, `textValue1`, `textValue2` and `textValue8` that say nothing about what they hold. `textValue2` is actually a Drawable and `textValue8` is a LiveData, not text. This makes it easy to wire the wrong value to the wrong view when the binding is touched. I want every local to say what it holds (dirty flags, like count, like icon, comment count, publish time) and the needless casts gone. Runtime behaviour must stay exactly the same. The sibling binding classes should get the same naming.

Right now `executeBindings` copies `mDirtyFlags` into a local and clears the field inside a synchronized block. It then works only from that local copy. Under the outer 0x3F check, each inner mask pairs one LiveData field bit with bits 4 and 5, a new view model or a full rebind. 0x31 reads the like-count text, registers it as field 0 and feeds `secondaryText`'s text. 0x32 reads the comment count and feeds `primaryText`. 0x34 reads the liked flag and picks the liked or unliked drawable for `secondaryText`'s drawable start. 0x38 reads the publish time and feeds `tertiaryText`. 0x30 alone refreshes the reused share and like listener objects. All view writes happen at the end, each under the same mask that computed its value.

The trouble is purely legibility. `l3` is the dirty-flag snapshot and `l5` is the liked-field slice of it. `textValue1`, `textValue4` and `textValue6` are the like count, comment count and publish time. `textValue2` is the icon, and `textValue8` is the publish-time LiveData itself. The numbering follows no pattern a reader can use. The `(String)` casts on `getValue()` add noise because the LiveData is already typed as `LiveData<String>`. I'll rename to `dirtyFlags`, `likedFlags`, `likeCount`, `likeIcon`, `commentCount`, `publishTime` and `publishTimeData`, and drop those casts.

I'm keeping this strictly to names and casts. The code invites more. The inner `if (likedFlags != 0L)` repeats the enclosing condition. Setting bit 7 or 6 on the local copy has no later reader, as the existing comment notes. The comments also refer to `onChangeTitle`, `onChangeSubtitle` and `onChangeCount` for fields that are really like count, comment count and publish time, so those callback names probably deserve a look too. Folding any of that in would turn a no-behaviour-change pass into one that needs real scrutiny of the flag logic. I'd rather leave the structure, the masks and the comments' meaning untouched, so each view write can be checked against its mask one-for-one.

The edge cases all have to survive the rename unchanged. With a null view model, every value except the like icon stays null, and `updateLiveDataRegistration` is called with null for each dirty field. The listener block is skipped, so both views get null click listeners. A LiveData whose value is null still yields a null string, and the liked flag falls back through `safeUnbox`. Removing the casts doesn't change what is passed to `setText`. I need to double-check that each renamed variable lands on the same view as before. The easy mistake is swapping `likeCount` and `commentCount` between `secondaryText` and `primaryText`.

The same naming should go into the related bindings so the files read alike. In `VideoCoverBinding2.executeBindings`, `l3` becomes `dirtyFlags` in both mask checks. In `GoodsItemBinding`, `setVariable` and `onFieldChange` get parameter and local names like `variableId`, `variable`, `variableSet`, `localFieldId` and `fieldId`. Their logic is unchanged: ids 5 and 8 set the adapter and goods info, and anything else returns false.

A test should pin down the mask-to-view mapping, not the names. Changing only the liked LiveData should update the drawable start of `secondaryText` and leave its text alone. Changing only the like count should update `secondaryText`'s text without touching the icon. Comment count should go to `primaryText` and publish time to `tertiaryText`. Setting a null view model should clear all three texts and leave null click listeners on `primaryText` and `secondaryText`.